The component code uses the cryptic type names GOb and GCo for the game object and component interface. This makes every component, such as DestroySewerTriggerComponent, hard to read. Descriptive names are wanted throughout the components so the code is easier to follow and maintain.

Every component in the components package, collisions included, imports GOb and implements GCo. Each overrides update(Stage, GOb, float). DestroySewerTriggerComponent is one of these. It fires once when the collidable player stands on the trigger and keeps its own active flag and music string. The abbreviations say nothing about what the types are, so I am renaming the object type to GameObject and the interface to GameComponent. A local alias or wrapper would leave two names in play, so I am doing a straight rename instead.

This is a pure rename. In this file only the import, the implements clause and the update parameter type change, and the trigger logic stays the same. Every implementer has to move together, or the build breaks. Places that construct or register components probably refer to these types too and still need a look. The check that matters is that the project compiles and the existing behaviour is unchanged, including this one-shot trigger.